The ranking and result-screen code is hard to follow because of vague or misleading names. There is a parsed JSON object called `j` next to a loop counter `j2`, a list with a leftover `m_` prefix, `ii` for a ranking place, `result1`, an upload method suffixed with "2", and throwaway locals like `player_name_str1`, `mscore` and `m_TimeString`. Worst, the shared static string that holds the result-screen title is called `appTag`, which reads like a logging tag. I want names that say what each value means. Behaviour must stay exactly the same.

The result view parses a ranking response in a few steps. It takes the object named by `rankArrayName` into a local `j`, pulls its "list" array, and copies each entry into `myJSONObjects` in a loop indexed by `j2`. It then builds `m_ranking_list` of formatted lines, using `ii` as the one-based place, and sets `rank` when the row matches `recordTime` and `recordPlayerName`. None of these names says what the value is. `j` next to `j2` even suggests they are related, which they are not. I will rename them to `rankingObject`, `i`, `rankingList` and `place`. The second loop already uses `i`, and the two loops follow one another rather than nesting, so reusing `i` in the copy loop cannot collide.

The HTTP helper keeps its outcome in `result1` and returns it. It is set to true when `sync` is set or the body parsed, and to false when the response is missing. I want to call it `result`. Before I do, I need to confirm that no other local named `result` is already in scope in that method, since a clash there would not compile. The `int result` I see belongs to the parsing method, not this one.

`putRanking2` is the thread-spawning upload, called from the delayed runnable. Renaming it to `putRanking` means checking the whole class, and any subclass, for an existing `putRanking()`. The "2" suffix probably means one existed at some point. The URL-building code has similar noise: `player_name_str1`, `mscore` and `m_TimeString` become `name`, `score` and `timeString`. I have to keep every use in step: the `&time=` parameter, the stored `recordTime`, the `&name=` value that gets URL-encoded, and the input to the MD5 `hash` call. Otherwise the checksum would be computed over a different value from the one sent.

The most misleading name is `Quicktap9.appTag`. It is a public static string that holds the text shown in `titleView`. The result view sets it to "Your Time is %4.3f !!" when `rank > 100` and to "New Record %4.3f !!" otherwise. TopView's `openRanking` sets it to "Ranking". I will call it `resultTitle`. Because it is a public field, every writer and reader across the project has to change together: the declaration in Quicktap9, the result view, and TopView. A full-project search for `appTag` should come back empty afterward.

I am keeping this strictly to renames. I could also fold the copy loop into the formatting loop, or drop the detour through `m_ranking_array`, but that would mix behavioural risk into what should be a mechanical change. The same cleanup fits the version-check callback's one-letter locals (`x`, `y`, `p`, `q`, `c`, `pubd`, `verw`). It also fits Quicktap9's private `pauseAll`, which only shows the delete-all confirmation dialog and is easily confused with `BaseActivity.pauseAll`, so I will rename those in the same pass.

There is no new logic to test, so tests should pin down unchanged output. Given a sample ranking JSON, the formatted lines should still read " %d  :  %s  %s " with one-based places. `rank` should still be set for the row that matches the recorded time and name. The upload URL should still carry the same time, the encoded name, and the MD5 sum of that same time string. The title should still be "Ranking" after `openRanking`, and the result-screen title text should not change.